Several identifiers in the avatar editor's tab and grid code are misspelled. The grid fragment's tab index is called "curTapPosition" where "tab" is meant, its rollback method is "restoreCurSelectedItemGird", and the shared per-tab selection array is "TABSelectedPisition". The activity has similar typos in its broadcast receiver and click-index names. These names make the code harder to search and read, and they leak into the tests and the colour dialog. Please correct the spellings everywhere they are used. Behaviour must stay exactly the same, and the existing tests should keep passing against the corrected names.

The grid fragment stores the tab it represents in a public int, curTapPosition. It reads that value from the "position" argument in onCreate and uses it to index every per-tab table: mTabHaveColorBtn, mTabHaveImageBtn, mDeleteName, mNameCount, mPreName, mWidthNum, mFlagChar, mColorNum and mPreColorName. It is also the tab argument passed to sendBroadcastSelectedCell, isLockedItem and the HoloColorDialogFragment constructor. The selection is seeded from MainBaseActionActivity.TABSelectedPisition, both in onCreate and again each time the view is created. restoreCurSelectedItemGird rolls the selection back to curGridViewSelectedPositionPre000 and rebroadcasts. Nothing is wrong at runtime. The problem is only that "Tap", "Gird" and "Pisition" are typos for "Tab", "Grid" and "Position", and a reader looking for tab-related state will not find them.

These names are not private to one file, so the rename crosses files. curTapPosition and restoreCurSelectedItemGird are public. HoloColorDialogFragment uses both to find the grid for a tab and roll it back, and the Kotlin tests filter fragments with it.curTapPosition. TABSelectedPisition is a @JvmField in the activity's companion object, so the Java fragment reads it directly as a static field. That means the Kotlin declaration, its sibling TABSelectedPisitionValue, every Kotlin use (setImgNameValue2Array, setColorValue2Array and the restore loop over mImageInfoTmp) and the test imports and assertions all have to move together. While I'm in the activity I'll also fix mClidkBtnIndex, registerBroadcastReciver and mBroadcastReciver. Any callers of registerBroadcastReciver elsewhere in the project still need a look so they get renamed too. tabValueMappingSences and its gridPositon parameter have the same kind of typo and sit in the same area, so I'll check whether they should follow.

I could keep the old names as deprecated aliases, for example a getter or forwarding method, so that nothing outside breaks. I don't think that is worth it. This is an application, not a library, the compiler will flag every reference I miss, and two names for one field invite someone to use the wrong one later. A clean rename is simpler.

Some things must not change. The argument key ARG_POSITION keeps its value "position", so saved fragment arguments still resolve. The broadcast action strings such as "TAB_IMG_CLICKED_ACTION_NAME" and "HOLO_PICKER_ACTION_NAME" are literal values, not identifiers, and stay as they are. The fragment tag "HoloColorDialogFragment" stays too. Before I finish I want to search for any string-based or reflective reference to the old names, in layouts, proguard rules or persistence code, because the compiler would not catch those. The comments that mention restoreCurSelectedItemGird or TABSelectedPisition also need updating so they don't point at names that no longer exist.

I'm deliberately not touching logic in this pass, even where it looks questionable, such as the string comparisons done with "==" or the bounds checks around TABSelectedColor. Folding behavioural changes into a mechanical rename would make the change hard to review. The Chinese comments on the name-building lines stay as they are.

For tests, a rename like this should not need new test cases. The existing EditorTest and SaveTest cover the paths that matter. They find the fragment for the current tab by its tab field, tap cells, and assert on the per-tab selection array after a selection, after a cancelled colour pick and after a menu reset. They also check that a restored history entry marks the colour grid again. Updating those tests to the corrected names and having them compile and pass pins down that the rename kept the wiring between fragment, dialog and activity intact. A project-wide search for the old spellings should come back empty afterwards.